The payment screens and the lease dialog do not agree on the type of two-argument callback they pass around. The effects in the payment screen, the date field, the payment dialog and the lease dialog cast their remembered suspend blocks to a project-local two-argument callback type. `LeaseDialogSection` also declares its `onConfirm` with that type, while the rent detail screen hands it a value cast to yet another callback type. The code should use one consistent function type throughout, so the screens build and the renew flow and these effects run without cast failures.

Right now every `ViewModelScopeUtils.launchedEffect` call in this file takes its block as `(Callback2) it$iv…`. That covers the finish effect keyed on `finished`, the scroll effect keyed on `scrollEvent`, the date-field interaction effect, the dialog's `dateInteractions` effect, and the two start and end picker effects in the lease dialog. The block is whatever `$composer.rememberedValue()` holds, or a freshly made `SuspendTask`, `ViewModelAction` or `SuspendTaskC`. `LeaseDialogSection` declares `onConfirm` as `Callback2`. Meanwhile, in the rent detail screen, `onRenew` (a `RentDetailLambda4`) is cast to `BiCallback` before it is passed into `LeaseDialogSection`. So two different local names are used for what is really one two-argument function, and neither matches the other side of the call.

I think the cause is that these local callback types drifted apart from the standard Kotlin `Function2`. The effect helper probably wants a `Function2` block, but I still need to check its signature to be sure. The `BiCallback` cast at the rent detail call site cannot line up with a `Callback2` parameter. That is either a compile error or, where the cast happens at runtime, a `ClassCastException` waiting on the renew path.

The fix I want is to drop the local alias at these sites and use `kotlin.jvm.functions.Function2` everywhere. That means importing it, changing each `launchedEffect` cast, and changing `LeaseDialogSection`'s parameter type. The rent detail caller then casts `onRenew` to `Function2` too. I could have picked `Callback2` or `BiCallback` as the single type and made everything else agree with it. But the effect helper and the Compose-style suspend blocks are almost certainly built on the standard function interfaces. Aligning on `Function2` means I don't have to add adapters or wrapper lambdas around every remembered task. It also keeps `changedInstance(onConfirm)` comparing the very object the caller passed.

The main edge case is the runtime casts on remembered values. `rememberedValue()` returns `Object`, so a cast to `Function2` only succeeds if the stored object really implements it. I need to confirm that `SuspendTask`, `ViewModelAction`, `SuspendTaskC`, the blocks behind `it$iv3` and `it$iv6`, and `RentDetailLambda4` all implement `Function2`. Any that only implement the old local interface would fail the first time the composable runs. The keying behaviour must not change. The scroll effect should still relaunch on each new `scrollEvent` value but not on a repeated one. The dialog effect should still launch once, because its key is the remembered tracker. Only the cast type changes, so the keys and remember blocks stay as they are.

Beyond this file, the rent detail call site must move to `Function2` in the same step, since it is the known caller of `LeaseDialogSection`. I also have to search for any other callers, and for other uses of `Callback2` and `BiCallback` that feed these functions. If those interfaces end up unused, they can probably go later, but that is a separate question.

For testing, the build passing is the first check. At runtime, a test should show that on the payment screen the finish effect triggers `onBackClick` through the view model, and that a new scroll event scrolls while a repeated one does not. Tapping the read-only date field should open the picker. In the lease dialog, tapping the start and end fields should open their pickers. Confirming should call `onConfirm` with both dates, reaching the rent detail view model's renew path without a cast exception.